In the incoming-call handler, the proximity-sensor wave logic branches on API level using the bare number 17. It is hard to tell which Android release that means, and it invites mistakes when the code is edited. Make these version checks readable and self-documenting. The threshold must stay where it is, so wave-to-answer and wave-to-hang-up keep working exactly as now on every device.

In onSensorChanged, the receiver picks how many early proximity events to ignore based on SDK_INT. At 17 or below, stages 0 and 1 set flag to 1 and advance stage. Above 17, stages 0 through 3 do the same. There is also a "firsttime" adjustment that runs only when SDK_INT is above 17: if the first reading equals range, stage is decremented. All three comparisons use the literal 17. That is API level 17, Jelly Bean MR1 (Android 4.2), but a reader has to know that by heart.

I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN_MR1 and keep the operators as they are: <= in the first branch, > in the else-if and in the firsttime check. That way the split stays at 17 and nothing changes at runtime. I won't rename SDK_INT or restructure the redundant else-if, because this is only a readability fix. Build may need an import, or the file may already have one; I still need to check. A test should confirm that devices at API 17 skip two early events and devices at 18 skip four, the same as before.